Scrolling the recommendation lists on the home screen and in the add-link screen can show the wrong icon. A row that first shows one of the top three entries, with its badge image, keeps that badge when the RecyclerView reuses it for a lower entry. Entries past the top three then look as if they are ranked. Each of these rows should show the layout's plain placeholder image, whatever the row held before. This matters because the badge is supposed to single out only the top entries. It should also be covered by tests in both lists.

HomeRecommendationAdapter and HomeAddLinkRecommendationAdapter both branch on the item's position. The top-three branches load a badge drawable into ImageView_1 and the zip icon into ImageView_2. The else branch only changes visibility. It hides home_add_link_recommendation_item_top, hides the star icon in the home adapter, and sets ImageView_2 to INVISIBLE so its space stays. Nothing in that branch touches ImageView_1. A view holder recycled from a top-three row therefore keeps whatever drawable was loaded into it before. This is the usual recycling mistake: one branch sets a view and another leaves it alone.

The fix is to reset ImageView_1 in the else branch. I'll load R.drawable.placeholder through ImageLoader, the same path the other branches use, so the image request is handled the same way everywhere. I could instead reset the view in an onViewRecycled hook. That would split the logic away from the branch structure the adapters already use, though, and convert() runs on every bind anyway. The same edit goes into both adapters, since they share the same shape. I'll add a comment saying the placeholder is the layout's default, so the line doesn't look redundant.

For tests, I'll add a helper in HomeTest that fills an adapter with four RecommendationBean items and attaches it to a RecyclerView. It creates one holder, binds it at position 0 (a badge row), puts it in the recycled pool, then binds the same holder at position 3. Using Robolectric's shadowOf, it reads createdFromResId from ImageView_1's drawable. Each adapter gets a test asserting that value is R.drawable.placeholder. This only works if ImageLoader sets the drawable synchronously under test, which probably needs a check.